Two problems on the receipt detail screen. The check-code row is always displayed, even when the details are collapsed or the receipt has no check code. It should follow the same rule as the other optional rows: visible only when details are shown and a value exists. Separately, when an input field gains focus, the soft keyboard sometimes closes instead of opening, because the current call flips whatever state it is in. The keyboard should reliably open, and stay open if it is already showing.

In the method that toggles optional rows, every row (code, name, user ID, stations, entrance and others) uses the pattern showOrHide plus a non-empty check on the matching getter of receiptBean. receiptCheckCodeRl alone is hard-coded to View.VISIBLE. That is why it shows in the collapsed state and with an empty value. I'll give it the same condition, keyed on receiptBean.getCheckCode(). That getter already exists on the bean. Where the check-code text itself is filled in probably still needs a quick look.

popupInputMethodWindow posts to the handler with zero delay so the focus change can settle, then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle reverses the current state. If the keyboard is already up, for example when moving from one field to another, this hides it, which is the bug. A different toggle flag would still be a toggle. The right call is showSoftInput with the view that now has focus, which asks for the keyboard and leaves it alone if it is already shown. I'll take the view from getActivity().getCurrentFocus() inside the posted runnable, after focus has moved. If nothing has focus it returns null, so I'll skip the call in that case rather than pass null. I'll keep the zero-delay post and update the Javadoc so it no longer describes toggling.

Tests should check that the check-code row is GONE when showOrHide is false or the code is empty, and VISIBLE when both conditions hold. Calling popupInputMethodWindow twice in a row should leave the keyboard open, not closed.